The first String argument of `WilmaClient2.LoginListener.onLoginSuccess` goes by a different, misleading name in every screen. In this fragment it is `formkey`, elsewhere `password`, `jsessionId`, `wilmaUrl` or `treeId`. It should be named for what it actually carries, the login cookies, so readers stop misreading what gets stored under `allKeys[5]`.

In the teachers fragment, the `onLoginSuccess` callback takes a String it calls `formkey`. It writes the form fields from the `LoginResponse`, dismisses the dialog, stores that String with `putUserData` under `AuthenticatorService.allKeys[5]`, rebuilds `userInfo`, and reloads teachers. The other listeners store the same argument under the same key, but each calls it something unrelated. The AbsenceAdderDialog comment already says the profile carries "cookies", which points to what this value is. I am renaming the parameter to `cookies` and passing it to `putUserData` under that name. Behaviour stays the same, and I am not moving the value into a new key or type.

The nearby comment still says "form key is stored". It would read better as "cookies", though keeping it does not change behaviour. Other screens get the same rename, and the int parameter becomes `code` where its name was misleading. Since nothing functional changes, no new test is needed. An existing test that the value stored at key index 5 equals the callback's first argument should still pass.